The my group-buy orders fragment no longer builds against the current shared code. The module now relies on the common base fragment from sup_base. The group-buy list adapter takes its click listener as a property rather than through a setter. The select dialog's confirm handler is set through its setOnConfirmClick call. The ViewModel's order list is now named groupBuyOrderList. Please bring this screen in line so it compiles again. Refund, delete and confirm-receipt should keep showing the same prompts and doing the same things, and the order list should still refresh from the ViewModel.

Right now the fragment extends BaseFragment without importing it from com.melnedor.sup_base.base.impl. It registers its click listener through setOnMyGroupBuyListAdapterClickListener(object : …). Inside each click callback it sets onConfirmClick on selectDialog as a property. It observes viewModel.groupBuyOrderList_2. Those forms probably no longer match the classes they point at. Other screens in the same move show the pattern: listeners become property assignments, SelectDialog confirm handlers go through setOnConfirmClick, and the old `_2` LiveData names drop their suffix.

I'll add the explicit BaseFragment import. I'll assign the anonymous OnMyGroupBuyListAdapterClickListener object to onMyGroupBuyListAdapterClickListener directly, which also drops the wrapping parenthesis. In all three dialog blocks I'll use setOnConfirmClick with a trailing lambda, and I'll observe groupBuyOrderList. I won't rename the listener's own onConfirmClick override.

I'm matching each class's own API rather than one convention everywhere. Elsewhere the rarity dialog goes the other way, from setters to a plain onConfirmClick property, so I can't apply one rule to every call site. These dialog blocks also sit inside an object that overrides a method called onConfirmClick. Probably the setter-call form reads more clearly there than a bare property assignment inside apply.

The behaviour has to stay the same. selectDialog is a single injected instance. Each click still sets content and the confirm handler before show(childFragmentManager, "SelectDialog"), so the last-set handler wins, as it does now. The refund path still builds the "/change/group_buy/refund" route with order_id. Delete still calls viewModel.deleteOrder(item), and confirm-receipt still calls viewModel.confirmChangeInOrder(orderId). Each emission of groupBuyOrderList still goes straight to submitList, replacing the whole displayed list.

I still need to check the ViewModel's declaration type, the adapter's listener property and SelectDialog's setter signature, since the build depends on them. A test should tap each action and check three things: the prompt text, that confirming fires the matching ViewModel call or route, and that a new list emission reaches the adapter.